The gesture code for the video player is hard to follow because several names say the wrong thing. The field holding the ExoPlayer is called `controls`, though it is the player itself. The seek-scheduling method's argument is named as if it were a delay, but it is the position to seek to. The delayed job that applies a pending seek is named as if it only refreshed the view. The short local `g` is used throughout. I want names that say what each thing is, with playback and gesture behaviour unchanged, so the next reader doesn't misread the seek flow.

In GestureState, `onDoubleTap`, `onScroll` and the private `seek` helper each copy `owner` into a local named `g`. They reach the ExoPlayer through `g.controls`. `seek` clamps the target to the duration when that is positive and to no less than 0, stores it in `seekTarget`, sets `dragging` and bumps `pendingSeek` from `seekToken`. It then shows the overlay and calls `g.scheduleOverlayHide(seekTarget)`. The class comment says the horizontal seek is applied one second after the last move by PlayerViewRefreshRunnable.

The trouble is that the names contradict what happens. `scheduleOverlayHide` declares its parameter as `delayMillis`, and its own comment admits the post delay is always AUTO_HIDE_DELAY and the argument "only reaches the runnable". What actually reaches the runnable is `seekTarget`, a playback position. The runnable compares the copied pending-seek token with the current one. If it still matches, it hides the overlay, shows the controller and calls `seekTo` unless the position is the -5 sentinel. A name built around "refresh" hides that this is where the seek is committed. Likewise `controls` suggests a controller view, and `g` tells a reader nothing. In the listener's `onTouch`, `isTap` holds whether a horizontal swipe began in the right-edge strip and moved left, which has nothing to do with a tap.

I'll fix this with renames only. The field becomes `player`, the locals become `listener`, the parameter becomes a seek position, and the runnable gets a name about the pending seek. The edge flag is renamed to say "started at the right edge". I'm keeping `scheduleOverlayHide`'s own name for now. Hiding the overlay is still part of what it triggers, and renaming it as well would widen the change without much gain. I'm also not restructuring the token logic or the -5 sentinel. Mixing a behaviour change into a rename would make the rename harder to review.

Every reference has to move together. That means the public final field and the constructor parameter and assignment in PlayerGestureListener, and the `seekTo` call inside the runnable. It also means all three methods here and the class comment that names the runnable. The comments on AUTO_HIDE_DELAY and `scheduleOverlayHide` should describe the real meaning: the hide-and-seek job fires a second after the last call unless a newer seek supersedes it. The field is public, so any other class reading `.controls` would break at compile time. That is helpful, but I still need to search the project for such uses. Code that only constructs the listener passes arguments by position and probably needs no edit.

Since behaviour must not move, I'll watch the subtle parts while editing. `base` in `onDoubleTap` and `startPosition` in case 4 must still come from `seekTarget` while `dragging` is set, and from the current position otherwise. The token is still copied into the runnable at scheduling time, not read later. The swipe delta still divides by `Math.max(1, screenWidth)` and scales by SWIPE_SEEK_SPAN_MS. The case 5 condition must keep exactly the same rectangle and `dX > 0` test under its new name.

A test should pin the behaviour the renames must keep. A double tap on the right half moves DOUBLE_TAP_SEEK_MS forward, and one on the left half moves it back. Targets clamp to zero and to a positive duration. No seek happens when the item is not seekable or the listener is locked. Two seeks in quick succession apply only the last position after the delay. A position of -5 skips `seekTo`. A left-moving swipe from the right strip is still classified as gesture 5, and one from elsewhere as 4.